The composable lambdas in this package start their modifier chains from ModifierCompanion.INSTANCE instead of the real Compose Modifier companion object. Types such as Modifier2 and oe9 also show up where a Modifier is meant. Because of this, readers cannot tell whether these chains are ordinary Compose modifiers, and the code does not line up with the androidx.compose.ui API it calls into. I want every modifier chain in these files to begin from the standard Compose empty modifier and to use the standard Modifier type. Padding, sizing, visibility and remember behaviour should stay exactly as they are today.

Today every branch in TextFieldContentLambda starts its modifier chain from ModifierCompanion.INSTANCE. This happens in the spacer with horizontal padding of 8, the all-around padding of 20, the start paddings of 10 and 4, the hideWhen variant, and the start-and-end padding of 10 and 12. The wrapper does not stand for anything more than the empty modifier. Nothing in the file gives it another meaning, yet a reader has to stop and wonder whether it does. The file already declares its locals as Modifier, but Modifier is not imported from androidx.compose.ui. That is part of the inconsistency.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion wherever ModifierCompanion.INSTANCE is used now. I am not adding a local alias or a helper that returns an empty modifier. The companion object is already the idiomatic starting point of a chain, and a helper would only add another name to decode. In ItemContentRenderer the invoke method reuses one local many times. There I will keep the local but change its type to Modifier.Companion, so the call sites stay as they are.

The related files carry the same pattern and need the same treatment. In ScreenContentLambda5, padding nests inside paddingAll in one variant and the other way round in another. In ComposeContentLambda7 the clickables and icons sit on top of padding and size. In those places Modifier2 locals become Modifier, and in ItemContentRenderer the oe9 local becomes Modifier. These retypings only work if the helpers such as BaseKeyValue.padding, SizeModifiers.fillWidth and StateCollector.clickable really return androidx.compose.ui.Modifier. I still need to check those signatures, because otherwise the types will not compile. The unseen files in the package probably reference ModifierCompanion too. I need to search for it, and remove the class only once nothing refers to it.

The main edge case is ordering. The comments in ScreenContentLambda5 stress that the order of padding 20 then 4, versus 4 then 16, changes the layout. I keep each nesting exactly as it is and only swap the innermost receiver. The trailing bitmask arguments stay as they are: 14, 10, 11 and 13 on padding, and 6, 48 and the others on the composable calls. Those masks say which default parameters apply. Changing the receiver expression does not alter them. The same goes for the group keys passed to startGroup and startReplaceGroup, and for the shouldExecute conditions. These are untouched, so recomposition and remember slots behave as they do now.

There is one subtle point. composer.changed(this.textFieldState) gates each remembered click lambda, and that has nothing to do with modifiers, so it stays the same. The hideWhen branch still always emits the icon and hides it when the text length is 0. The other branches still skip when the length is not greater than 0. I am keeping that asymmetry and not folding it into this cleanup.

For tests, I want UI or snapshot checks on the text field content for empty and non-empty text. They should pin down that the spacer and icon paddings, the hidden-versus-absent behaviour, and the click handling match the current output. For ScreenContentLambda5 variants 7 and 8, measured icon bounds should stay distinct, which confirms the modifier order was preserved. A compile check across the package will catch any leftover ModifierCompanion or Modifier2 reference.